In the discovery settings editor, the contract type dropdown uses each type's display name as the option value instead of the enum constant name. Stored contract types then probably fail to preselect, and saved values may not parse back into a `ContractType`. The dropdown should use the constant names, as the other editors do.

Right now `build()` fills a `types` array, indexed by ordinal, from `ContractType.getName()` and passes it to `list()` as the option values. The initial selection comes from `u.getContract_type()`. In the language list of the sysuser editor, `getName()` is the human-readable label and `name()` is the code. That suggests `getName()` is display text here too, so the values probably differ from what is stored. The acctunit, as and holiday editors already use `name()`. The contract and tariff editors have the same `getName()` pattern for `ContractType` and `StatusType`.

I could swap `getName()` for `name()` in each copy of the loop, but the same three-line array construction appears in many editors. I'd rather add one static `names(Enum<?>[])` helper to the base `ee` class and call it everywhere. Indexing by ordinal and iterating over `values()` give the same order, so nothing reorders. Any records already saved with the old display-name value would stop matching, and that still needs a look. A test should open a discovery record with each contract type, check that the list preselects it, and confirm the saved value is the constant name.